The GUI test classes each carry their own copy of the same teardown, which disposes every internal frame on the main desktop after a test. Fix the duplication so that window cleanup behaves identically everywhere and a change to it happens in one place.

Right now WindowsTest, FilmsTest and WebSearchTest each have an @AfterEach method, closeWindows, with the same body. It calls Filmz.edt with a lambda that loops over MainGui.desktop.getAllFrames(), disposes each JInternalFrame, and returns null. Two of the classes import MainGui only for this loop, and FilmsTest writes out the fully qualified name instead. Filmz already gathers shared helpers such as edt and idle, so a static closeWindows there, which keeps the dispose work on the event thread through edt, fits better than a base class the tests would have to extend.

Each teardown then becomes a single call to Filmz.closeWindows(). I drop the MainGui import from WindowsTest and WebSearchTest. The JInternalFrame import in the tests probably stays, because other code may still use it; that needs a check. Behaviour stays the same, so the existing tests are enough to pin it down: each test should still start with an empty desktop.